The permission helpers in EVBBaseFragment keep creating a throwaway local named `contextTmp`. The name is vague and says nothing about where the value comes from. In the permission-check helper the local really does pick between a caller-supplied context and the fragment's own. Elsewhere it only holds `requireContext()` for a single call. Readers trip over it. I'd like this permission code to read cleanly, with names that say what they hold and no needless locals. Permission checks, blocked-list updates and result callbacks must behave exactly as before.

In the permission-check helper, `contextTmp` is set to `context ?: requireContext()`. A caller-supplied context wins, and otherwise the fragment's own context is used, which throws if the fragment is not attached. That value is then passed to both `ContextCompat.checkSelfPermission` and `PreferenceHelper.removePermissionBlocked`. Because it is used twice and holds a real choice between two sources, a local is justified. I'll rename it `resolvedContext` so it says it is the outcome of that fallback.

In three other places, `contextTmp` is just `requireContext()` stored and then used once. These are the single-permission result handler, the loop over multiple-permission results, and the rationale dialog's negative button. There I'll drop the local and call `requireContext()` inline as the argument to `removePermissionBlocked` or `setPermissionBlocked`. I could rename these too, but a named local for a one-use value adds no meaning.

Inlining doesn't change when `requireContext()` runs. It is still evaluated at the same point, just before the preference call. So the throw-if-detached behaviour is unchanged, including inside the dialog click listener, where the fragment could in principle be detached. The checks, blocked-list writes and `onPermissionRequestResult` calls stay in the same order. Nothing outside this class needs touching, since the names are all local.

Existing tests of permission handling should pass unchanged. If any exist, I'd want one to confirm that a granted permission is still removed from the blocked list when a context is passed explicitly and when it isn't. Another should confirm that cancelling the rationale dialog still marks the permission blocked and reports `false`.